The lifecycle-aware constructors, starting with CombinedStateFlow and including its sibling flows and adapter/layout-manager sinks, type their interval argument as LifecycleStage. That misstates what the value means. The interval should use the proper interval type, consistently across all these classes, so callers pass the right kind of value.

CombinedStateFlow's constructor takes a LifecycleOwner3 it ignores, a runAlways owner, an interval typed as LifecycleStage, a notifyCache flag and a LifecycleStateHolder. It forwards runAlways, interval and notifyCache to AbstractObserverHolder and keeps the holder. The parameter is even named interval, yet its type is a stage. That mismatch is the problem: the type says "a point in the lifecycle" while the value describes an interval. I am changing only that parameter's type to Interval. The argument order stays the same, the first owner stays unused, and the holder assignment stays as it is.

I could convert or adapt a stage inside each constructor, but that hides the mistake instead of fixing it. The same fix has to reach InitialStateFlow, AdapterDelegate, AdapterProvider, LayoutManagerDelegate and LayoutManagerProvider. The AbstractObserverHolder and AbstractDataSink constructors probably need to accept Interval too, and every call site that builds these objects needs a look. A compile of those callers is the main check. A small test should confirm that the interval passed in reaches the base class unchanged.